Visibility helpers in InStoreHelper have drifted into several overlapping names (hide, makeGone, makeVisible, showView), so call sites across screens read inconsistently and it is unclear which helper gives GONE versus INVISIBLE. We want one small, consistent set of show/hide calls used everywhere, with behaviour unchanged.

In this fragment, the Success and Error branches of the resource observer both call InStoreHelper.hide on ftgShimmerView, then clear its children with removeAllViews and call p() on it. Elsewhere, the same job is done through makeGone, hideView, makeVisible and showView, and the Java-facing and Kotlin-facing callers mix them freely. I am settling on three null-tolerant @JvmStatic helpers in InStoreHelper: show for VISIBLE, hideView for GONE and makeInvisible for INVISIBLE. These names make the GONE/INVISIBLE distinction explicit, and hideView and makeInvisible are already the spellings some callers use.

Here the change is only a rename of both shimmer hide calls. I still need to confirm that the old hide really set GONE and not INVISIBLE, so the shimmer layout does not start reserving space. The same swap has to reach every remaining caller of hide, makeGone, makeVisible and showView, including modules I have not opened yet, before the old names can go. A test should check that ftgShimmerView ends up GONE after both Success and Error, and that each helper ignores a null view.